On the brands screen, the loaded native ad does not end up where the screen reads it from, and the "ad shown" flag set at the start of the load stays set. The ad should be stored once it arrives and the flag cleared, so the screen can display it and later loads are not blocked.

Right now the loader hands each native ad to `new MultiTypeFactory(9)`. That is a shared callback whose behaviour depends on an integer code, and it is unclear from this call site what code 9 does with the ad. Before the load starts, the code sets `NativeAdPopulator.isAdShown` to true so that a second call made while the request is in flight skips loading. Nothing visible here clears that flag or records the ad in `NativeAdPopulator.firstAd`. I want the success path to be explicit: store the ad in `firstAd` and set `isAdShown` back to false. An inline lambda passed to `forNativeAd` does this in one place, which is simpler than adding another numbered branch to the factory. With the factory no longer used here, its import goes.

Edge cases still need a look. If the load fails, `BrandsAdListener` probably has to reset `isAdShown` too, otherwise the flag stays true and every later load is skipped. The factory's case 9 may now be dead code to remove in other files. A test should pin down three things: after the native-ad callback fires, `firstAd` is that ad and `isAdShown` is false; a second call made before the callback does not start another load; and after a failed load, loading can happen again.